Several local variables in the compiler screen carry names that say nothing or mislead. The main activity is held in a one-letter variable, the spinner's starting position in the editor settings dialog is just "j", the custom tab intent has a stray leading underscore, and a vertical list's layout manager is called "horizontal_llm". Readers have to trace each use to learn what it holds, and the wrong orientation name invites mistakes. The wanted outcome is that each of these names states its purpose, matches the rest of the code's style, and leaves behaviour unchanged.

In CompilerFragment a handful of locals make the code harder to read than it needs to be. In the web view setup, the result of casting getActivity() to MainActivity sits in a variable named m. Its only use is to be assigned to javaScriptInterface.codeSaver on the JsBridge, so that MainActivity receives saved code. The name tells a reader nothing about that role.

In the editor settings dialog, an int j starts at 0. The loop over themes sets it to the index of the stored editor_theme and breaks, and later it goes to themeSpinner.setSelection. The comment above the loop has to explain that j stays 0 when nothing matches. I plan to call it themeIndex, which says what it holds, and to update that comment so it refers to the new name. The loop counter i stays as it is, because a short counter is normal. The fallback is unchanged: if no theme matches, the index stays 0 and the spinner opens on the first entry.

In the keyboard hint click handler, the local _customTabsIntent has a leading underscore that none of the other locals use. It becomes customTabsIntent. The URL, the launchUrl call and the requireNonNull on getContext() stay exactly as they are.

The worst name is in the language selector. horizontal_llm is built with new LinearLayoutManager(view.getContext()), which gives the default vertical orientation. setReverseLayout(false) is then called on it, and it is passed to langList. The list also gets a VERTICAL DividerItemDecoration, so the name contradicts what the code actually builds. I will call it layoutManager and not put an orientation in the name, since the constructor already fixes that. I also considered changing the constructor to state the orientation explicitly, but that goes beyond a rename, and the goal here is no change in behaviour.

All four names are local to their methods or anonymous classes, so no other file depends on them. I still need to check that none of the new names shadows a field or another local in the same scope. layoutManager and themeIndex are the ones most likely to collide in a fragment this size. The same clean-up is happening elsewhere in the project, including ParentListAdapter, MainListAdapter, CourseLoadListener and MainActivity's version-control reference, so the new names should follow the same camelCase convention. None of this work touches the JsBridge name "Android" or the codeSaver field.

Because the change only renames things, there is no new logic to test. What a check should confirm is that behaviour stays the same. The spinner should still open on the stored theme, or on index 0 when the stored theme is not in the list. The keyboard hint link should still open the same page. The language list should still lay out vertically with dividers. Saving code through the bridge should still reach MainActivity. A successful build plus a quick manual run through the settings dialog and the language picker is enough to confirm this.